Callers outside the TRC editor have no way to tell whether a named user TRC carries control points on any of its curves. To know, they would have to open the editor or repeat its read logic. A simple yes/no query is wanted, so other screens can decide how to present or handle that TRC.

The TRC class already reads curve data through TRCService.psReadTrcAndCp when editTRC loads a curve. It reads at system scope and gets back a trcArray. In that array the four control-point counts sit just past the curves, at ALL_CURVES_OFF_SET + 1 through + 4, which the comment puts at 1025..1028. Nothing gives that fact to a caller. I'll add a small public query that opens its own TRCService with the same arguments editTRC uses (0, 0, 0). It reads the named TRC, closes the service, and returns true as soon as any of the four counts is positive. This keeps the index arithmetic in one class and avoids a second reader with its own offsets.

There are edge cases. Null data or a short array must not throw, so the loop also checks the array length. Any exception is printed and treated as "no control points". That has a cost: if the read throws, close() is skipped, so it may be worth a finally block. Tests should cover a TRC with points on only one curve, one with none, an unknown name, and a truncated array.